The log viewer mixes up jobs whose IDs contain one another. Choosing job 2.0 shows the queue row of 12.0 and pulls in 12.0's log lines. A job that is not in the queue should show only its own log entries.

When the last page is exactly full, the position on that page comes out wrong. The viewer also leaves files and the streams of the commands it runs open. Printing fails when the file path contains spaces. A read error while filtering the log goes on to build a broken view; the user should get an error and keep the current view.

Today a job is found in the condor_q output with `indexOf(jobID)`, so the first line that merely contains "2.0" anywhere wins. That could be the row of 12.0, or a row whose size happens to contain those characters. The log filter uses plain substring tests on both `jobID` and the "12, 3" comma form, so it has the same fault. For the queue I will compare the first token of each row with `jobID` exactly, since the ID is what leads a job's row. I should check what `condor_qLines` can hold: a blank line would make `nextToken` throw, and that probably depends on how the lines are collected.

A leading-token test does not work for log lines, because the ID sits mid-sentence there. Padding the ID with spaces would miss IDs followed by a comma or quote. I will build one `Pattern` that matches either form, quoted, with `(?<!\d)` before and `(?!\d)` after. That way 2.0 no longer matches 12.0 or 2.05, while punctuation around the ID still counts. The owner test in the first loop stays a substring test as before.

The paging arithmetic uses `totalLines % linesPerPage` for the size of the last page. When that page is exactly full the result is 0. Going from fraction to line index then gives a negative fraction term. Going from line index to fraction divides by zero. When the last page is the current one, its size is simply `totalLines - linesPerPage*currentPageIndex`. That is a full page in the exact case and the remainder otherwise, so both places should use it.

The resource handling is sloppy. The search loop returns from inside its read loop without closing `in`, and the normal path does not close it either. The offset-table builder leaves `randomIn` open. The condor_q run and `printFile` never release their process. I will close the readers on every exit I touch, and destroy the process once its output is read. For condor_q that goes in a `finally` so it also runs on the early return. In `printFile` the command is built as a single string and split on spaces, so a path with spaces breaks apart. Passing `{printCommand, path}` as an array keeps the path as one argument. In the log filter, an `IOException` today is printed and then execution falls through to `buildLineOffsetTable` on a half-written temp file. Instead I will show an error dialog and return, so the view stays as it was.

The job chooser needs matching work. It has to select a job that is not in the queue under "All", or a job like 2.0 cannot be reached at all. Its own condor_q call should destroy its process the same way. `ScheddView`'s `condor_config_val` call should do the same after reading its one line. The options dialog's backup copy also needs a look, since it is a window that is never shown.

Tests should pin down several things. Choosing 2.0 under "All", with 12.0 in the log and queue, shows only 2.0's own lines and no queue row. `runSDView` opens at the owner even when no owner is passed. The existing append-and-reshow test should add enough lines to force a fresh offset table, and still land on the right last page with the right first line.